Several error and lifecycle paths in the follow screens misbehave. When saving a follow fails on the server, the follow screen seems to close as if it worked, and the user never sees an error. After the main screen is paused and resumed, the profile tabs (places, following, followers) can show duplicated lists. In the Facebook friends list, a recycled row can keep another row's disabled "Following" button. Opening that screen while logged out can leave a progress dialog up forever. Failures should show an "Error: …" toast, the screen should stay usable, and tests should cover each case.

Today FollowTest has a package-private rest(path, body) helper built on HttpURLConnection. It never sets a request method, so it can only GET, or POST when a body is written. The tests I want need to change class-level permissions on the UserActivity schema with PUT. The feed test needs to look up and DELETE a session. So the helper moves into AppTestSupport as rest(method, path, body), which calls setRequestMethod and is otherwise unchanged. The two existing calls here (the installations POST and the _PushStatus polling GET) switch to the new signature, and the unused imports go.

For the failed follow, I don't want to mock Parse. I'd rather make the real backend reject the create. I PUT classLevelPermissions on UserActivity that keep find, count, get, update, delete and addField open to everyone but leave create empty. Then I follow by email from the FAB on tab 2. The test pins three things: a toast starting with "Error: " appears, the FollowUserActivity is not finishing, and count(me, them) stays 0. The permission change affects the whole shared backend, so a finally block puts create back to "*":true even if an assertion throws. Without that, later tests would break. I also call follow(them, me) first, probably so the UserActivity class and its schema exist before I PUT permissions onto it.

For the duplicated lists, the symptom is that each profile fragment ends up with more than one ListView after onResume. That probably happens because the list is added to the view in a resume path instead of once at creation, but I still need to check each fragment. The test sets up enough data for every tab to have content: mutual follows with oli and one place. It opens the main activity on tab 2 and idles. Then it drives callActivityOnPause and callActivityOnResume through ShadowInstrumentation and idles again. A small recursive lists(View) helper counts ListView instances in each fragment's view. It asserts exactly one each for UserLocationListFragment, FollowingListFragment and FollowerListFragment, with the class name as the message so a failure says which tab broke.

The Facebook list bug is about view recycling. If the adapter disables the button for an already-followed friend and never re-enables it in onBindViewHolder, then a holder first bound to row 0 (Following, disabled) and then to row 1 keeps the disabled state. A RecyclerView under Robolectric may not actually recycle in a short list, so I force it. I create one holder and bind it to position 0, then to position 1, and assert the button is enabled. That exercises exactly the reuse path.

The same test then logs out and starts FollowFacebookUserActivity again. With no current user the load presumably fails. The failure path must dismiss the progress dialog, so I assert that ShadowDialog.getLatestDialog() is not showing. This matches the checks added in the feed test for a revoked session and in the maps test for a nonexistent user, where the same "toast the error and drop the dialog" rule applies.

On the app side, the follow save callback has to check the exception before finishing or returning a result. The profile fragments must not attach a second list on resume. The Facebook adapter must set the enabled state and label in both branches. And every query error path that shows a dialog has to dismiss it and toast an "Error: " message. Those fixes live in the activities and fragments, which I still need to go through one by one.